When a class finishes and the title-upgrade info is configured with useNewWin == 1, the settlement can still show the current-title window. That happens if an earlier request set the title flag, or if the request fails and leaves the flag unset. Each path should decide the flag on its own. The new-win path should skip the title display. Error and network-failure fallbacks should show the title.

In FinishSettlementController, the request callback reads AppGlobal.getInstance().getmTitleUpgradeInfo(). When info.useNewWin == 1 it calls dealFinishSettlement(false) without touching isShowCurrentTitle. The else branch sets it to true. Because the field lives on the controller, a value left over from an earlier settlement can leak into the new-win path and probably make the old title UI appear anyway. The onError and onNetErr callbacks call handFinishSettlement(isLeaveClass) without setting the flag at all, so whatever stale value exists decides what is shown.

I'll assign the flag explicitly on every branch. The new-win branch sets it to false. Both failure callbacks set it to true, matching the documented default of showing the title when nothing is configured. I prefer this to resetting the flag once at the start of the request, because each outcome then states its intent where the decision is made. A test should run two settlements in a row: one without useNewWin, then one with useNewWin == 1. It should also check that error and network failures result in the title being shown.